Dialog buttons guard against repeated taps through a pile of differently named click extensions: f, singleClick, setOnDelayClickListener, setOnSingleClick, clickWithDelay, debounceClick, onDebounceClick. The names hide that these dialogs all want one behaviour, and f in particular says nothing. Every dialog should use one clearly named throttled-click listener.

In AmountUnitDialog, btCancel and btConfirm are wired with an extension named only f, imported from com.calranex.base.extensions. Cancel just dismisses. Confirm reports mAmountUnit to mListener and then dismisses. Apart from DataExportDialog, which also uses f, the sibling dialogs do the same job with other names: singleClick, setOnSingleClick, clickWithDelay, debounceClick, onDebounceClick and setOnDelayClickListener. From a call site, a reader cannot tell whether these share one timing rule, and "f" is unreadable. I am standardising on setOnThrottleClickListener, because "throttle" names the intent and the setOn…Listener form matches Android conventions.

The call sites change but the handler bodies do not, so the order of listener call and dismiss stays the same in each dialog. This only holds if setOnThrottleClickListener takes the same no-argument lambda shape. I still need to check whether the old helpers differed in interval or in leading versus trailing behaviour. Other renames in the extensions package, such as hideView and the Int receiver for dpToPx, go in together. Every remaining importer of the old names has to be updated. A test should confirm that a rapid double tap on confirm calls onConfirm only once.